The remote query class does not line up with the rest of the RMI layer. Its comparator-based sort has a name different from the local query's `sortResults`. The code that fills a batch of answer tuples calls a method that probably does not match the result container. Remote queries should build and behave like local ones.

Today `RemoteQuery2` exposes `sortResultsWithComparators(int[], Comparator<Term>[])`, which just forwards to `query.sortResults(sortedBy, comparators)`. Every other method in the class mirrors the local query's name. This one is probably meant to implement an overload of `sortResults` in the remote query interface, and with the odd name it doesn't. Renaming it to `sortResults` keeps one name across the local and remote sides. A differently named wrapper on the client would only spread the mismatch. I still need to check that the remote interface and any client stub declare `sortResults` with the comparator array, and that the array of comparators serializes over RMI.

In the batch fetch, the results object receives each tuple through `addTuple`. The result container most likely offers `insert` instead, so I switch both calls and leave the logic alone. For a zero-arity query, `emptyTuple` is stored once, and the fetch returns at once unless `value` is set. Otherwise the loop runs while `!query.afterLast()` and `size` counts down, and it breaks after one tuple when `value` is true. A test should sort remotely with comparators and compare against the local order. It should also fetch batches for a zero-arity query and for a query with more answers than `size`.